The new-stock purchase screens, the stock classification notice, the new-stock list notice and the online-service chat links all take the current user's id from the session's secondary user id accessor rather than the primary one. Anything that identifies the user should come from one source. Today the per-user notice flags, the coupon list request and the chat partnerId can drift from the id used elsewhere, which risks dismissed notices reappearing or coupons being fetched for the wrong identity. All of these places should use the session's primary user id, and nothing about how notices are shown or dismissed should change.

In the US new-stock purchase details activity, the user id goes into four places. showStockDetail builds a preference key from the MD5 of the notice text, the user id and the stock code. It shows the banner only while that key reads false, and then writes false to it again. dismissTipPermanently and the iv_tips_close click write true under a key built the same way, except that they hash tipText's current text. The coupon request sends the user id through setUser_id. In every one of these, the id comes from AppSession.getInstance().getUserId2(). The comments insist that the three key builders stay identical, or a dismissed notice comes back.

The session offers two id accessors, and these call sites use the secondary one. I want every user-scoped key and request to come from getUserId(), which is probably what the rest of the app treats as the user's identity. I am not adding a helper that builds the key in one place, even though the repeated concatenation suggests one. The goal here is only to change which id these places use. The key format is still MD5, then "_", the user id, "_" and the code, so swapping the accessor inside each expression keeps the reads and writes in step. The important thing is to change all three key sites in this file together. If I changed only the read in showStockDetail, a close would write under one id and the check would read under another, and the notice would never stay dismissed.

The same accessor shows up in other places, and they have to move in the same pass. These are the domestic NewStockPurchaseDetailsActivity (hideTipsAndSave, the notice check, iv_tips_close, the coupon query), StockClassificationFragment (its "id_userId" read flag and the doc comment example), NewStockPurchaseActivity (the "2_" prefixed keys), and the three Sobot chat links in NewStockOrderDetailsActivity, BrowserActivity and ContactServiceLayout, where partnerId is the uppercased MD5 of "" plus the id. Other callers of getUserId2 may remain in the project, so I still need to search for them.

There are some edge cases. If getUserId() returns a different value or text form than getUserId2(), the stored keys change. A notice the user already closed would then show once more, until they close it again. I accept that one-time cost, but I should check how the two accessors differ. For the chat links, a different id gives a different partnerId hash, so an existing chat history may no longer match, and I should confirm that with whoever owns the service setup. If getUserId() can return null, the "" prefix still hashes the text "null", as before. The coupon endpoint will receive the new id, and the server has to accept it.

A test should pin down a few things. For a given notice text, user id and stock code, the show check and both dismiss paths must build the exact same key from getUserId(). After a close stores true, showStockDetail must hide the banner, and a changed notice text must show it again. The coupon request must carry getUserId(). In StockClassificationFragment, notice id 7 with user id 1234 should still give the key "7_1234".